The generated view-binding classes for our list adapters look up their views through an unclear helper, c.a.c_2.b, rather than through the Butter Knife library the bindings are built on. It is hard to tell what that helper guarantees or whether it matches the library's behaviour, and it makes these classes look different from standard bindings. The project's view holders, including the unified-style holder, should bind their views through the library's own required-view lookup. A missing view or a view of the wrong type must still fail with the same field-labelled message, and every field must keep its current id.

Today the UnifiedStyleAdapter$UnifiedStyleViewHolder_ViewBinding constructor fills each field on the target (ivProjectImg, tvProjectName, tvProjectMoney, tvBrand, tvYear and tvLable1 through tvLable4) with a call to c_2.b. Each call passes the source view, an R.id, a quoted description such as "field 'tvLable1'", and the expected class. What c_2.b does internally is unclear. The argument shape suggests it is a "find this view, require it, cast it to this type" helper that uses the description to label failures. The class imports it from c.a, not from the butterknife package that supplies Unbinder.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType instead. It takes the same four arguments in the same order, so each line keeps its view argument, id, description string and class literal, and only the callee changes. I considered keeping c_2 or wrapping it, but that leaves an opaque dependency sitting next to a library method that already does this job. Using the library call puts these bindings in line with what Butter Knife normally produces and makes failures easy to read.

Some details must stay exactly as they are. The ids keep the "lable" spelling (tv_lable_1 to tv_lable_4), because the layout ids have to match as written. ivProjectImg must still be requested as ImageView.class, so a different view under that id still fails at binding time. The descriptions stay word for word so error messages still name the field. The sibling bindings need the same swap of import and calls: SearchListAdapter$SearchListViewHolder, ProjectListAdapter$ProjectListViewHolder, and both SearchProjectListAdapter holders. In ProjectListViewHolder, recyclerView still has to be assigned inside the binding constructor, because the holder calls setLayoutManager on it right after binding. Once everything is switched, I still need to check whether anything else imports c.a.c_2, or whether it can go.

A test should inflate the unified-style item layout and bind it. It should then check that every field is non-null and of the expected type. A second case should bind a layout missing one id, such as tv_lable_3, and check that the error names "field 'tvLable3'".